The ad placement controllers log through a mix of helpers: some use AdLog from app.sdk.core, and the GDT splash uses app.sdk.LogUtils. Ad SDK log output should go through one shared logging entry point so it is consistent and easy to filter.

In the Vivo splash controller, the error, click and present callbacks each call AdLog.log with a level and the TAG. The error callback uses level 3, and the other two use level 1. Other controllers do the same, except the GDT splash controller, which uses LogUtils. I want these controllers to log through XgzzUtils.log. It takes the same level, tag and message arguments, so each call site changes only in the class name and the import. I keep the levels, tags, message text and the onError2, onClicked and onLoaded calls as they are.

In the same pass I also change the TT splash and Vivo interstitial controllers. Their retried show uses getActivity() and getContainer() instead of the showActivity and showContainer fields. Any remaining AdLog or LogUtils callers in the unseen controllers still need a look. A test should check that each callback still reaches its listener hook and still logs at the same level.